In ReplyPanel, the TextWatcher overrides beforeTextChanged and afterTextChanged still use placeholder parameter names (p0, p1, p2, p3), while onTextChanged uses meaningful ones. This makes the code harder to read and inconsistent. The parameter names should describe what each argument means.

ReplyPanel implements the TextWatcher callbacks. onTextChanged already uses the descriptive names s, start, before and count. beforeTextChanged, though, takes p0 through p3, and afterTextChanged takes p0. Those look like auto-generated stubs that were never cleaned up. Both bodies do nothing: one returns Unit and the other is empty. So the names carry no behaviour, but readers still see a mismatch next to onTextChanged. I'll rename them to the names the TextWatcher contract describes: s, start, count and after for beforeTextChanged, and s for afterTextChanged.

Kotlin override parameter names don't have to match the interface. Renaming them changes no behaviour here, because neither body reads its arguments. One thing worth checking is whether any Kotlin caller invokes these methods on ReplyPanel with named arguments, since those call sites would break. That seems unlikely for framework callbacks. No tests are needed beyond confirming that the build still compiles.